The daily overview adapter no longer matches the current view-model and data-binding APIs. The EKG, sleep, weight and temperature view models now expose their status, today's sleep, weight unit label and user profile through differently named or differently shaped accessors. The adapter still uses the old forms, so it has to be brought in line. The overview must keep showing the same cards with the same text. This covers the EKG status branch, the sleep description, every weight line with its unit, and the temperature reading in the user's unit. The adapter's view-model setters should also be no more visible than the view-model types they accept.

Right now the adapter builds each card in its create-view-holder branches. It inflates either a row binding or a layout binding and hands `measurementUnits` to it with Kotlin property assignment, such as `viewModel =`, `cardData =`, `handler =`, `settings =`, `vitals =`, `headerState =`, `uiState =`, `item =` and `measurementState =`. When binding data it reads `baseEKGViewModel.getEkgStatus()` to choose a branch within the Sakura One path. It reads `sleepDashboardViewModel.todaySleep` for the sleep description and `weightDashboardViewModel.weightUnitLabel` for each "%s %s %s" weight string. It also reads `temperatureViewModel.userProfile` to decide whether `temperatureUnit == 0` picks the first format.

The problem is that these accessors have moved. The EKG view model now names its status call `getStatus()`. Sleep, weight and temperature probably expose `getTodaySleep()`, `getWeightUnitLabel()` and `getUserProfile()` as plain functions instead of properties, so Kotlin property syntax no longer resolves against them. Before I rely on that I still need to confirm the exact declarations. The same renames appear in the dashboard and EKG fragments: `BloodPressureEKGFragment` switches to `baseEKGViewModel.getStatus()` and the other `baseEKGViewModel` calls, and `WeightDashboardFragment` uses `getWeightUnitLabel()`. The adapter has to follow the same API.

For the bindings, I'll call the explicit setters, `setViewModel`, `setCardData`, `setHandler` and so on. `OverviewAdapter` is being moved to this form too. Explicit calls work whether or not the generated binding presents the variable as a synthetic Kotlin property, and the behaviour is the same: the same object goes into the same binding variable. I could instead add property shims on the view models that keep the old names alive. I'd rather not, because it leaves two names for one value, and the fragments are already moving to the function form.

I'll make `setActivityDataViewModel` and `setTemperatureViewModel` `internal`. A public function whose parameter is a narrower-visibility type fails to compile, and `ActivityViewModel` and `TemperatureViewModel` are probably internal to the module now. I need to check that every caller of these two setters sits in the same module. The other setters, such as the one that assigns `baseEKGViewModel`, stay as they are.

The edge cases are all in the branches that read the renamed accessors. The weight card builds its label in several places: morning and evening, each with a formatted-value path and an empty-value path using `def_empty_value`. Every one of them must take the unit from `getWeightUnitLabel()`, or one branch would silently lose its unit or fail to compile. The temperature path must still handle a null profile, with the `profile != null` check staying in front of the `temperatureUnit == 0` test. The EKG `when` must keep its branch for status 1 reading `getRecording()` with the null check, and keep its comment that status 2 always shows the empty state. Sleep still passes whatever `getTodaySleep()` returns straight into `getSleepDescription`, so a null result has to stay acceptable there.

Tests should pin down the outcomes rather than the syntax. First, the adapter compiles against the current view models. Each card type inflates with its binding variable set. The weight card shows the unit label in every morning and evening branch, filled or empty. The temperature card picks the unit-0 format only when a profile exists with that unit. A Sakura One device with status 1 and a recording present takes the recording path. A build check that the two `internal` setters are still reachable from their current callers is also worth keeping.